The IRC connection code is hard to read because its local variables use one-letter or cryptic names. In the connect routine, the socket, reader and writer are `s`, `br` and `bw`. In the send and disconnect methods, the writer thread is `w`. Anyone tracing how lines reach the server has to keep working out what each letter stands for. The class should read clearly, with local names that say what each value is. Behaviour must stay exactly as it is: the same connection setup, the same queueing and immediate sends, and the same shutdown.

In `connect()`, the class opens a `Socket` to the configured host and port and sets `READ_TIMEOUT` on it. It wraps the socket's streams in a UTF-8 `BufferedReader` and `BufferedWriter`, then builds the writer and reader `IrcThread`s from them. It sends NICK and USER, sets `handler.running`, and starts both threads. `queueLine`, `sendLine` and `disconnect` each copy the `writer` field into a local `w`, return or skip if it is null, and then use that local. That copy matters because the field can change under another thread. The only problem is naming: `s`, `br`, `bw` and `w` tell the reader nothing.

I will rename them to `newSocket`, `in`, `out` and `writerThread`. `newSocket` keeps the local separate from the `socket` field it is assigned to. `in` and `out` match the parameter names I am giving the `IrcThread` constructors. `writerThread` avoids a clash with the `writer` field. I am keeping the pattern of reading the field into a local once rather than reading `writer` directly each time. Reading it directly would look simpler but would bring back the null-check race. The synchronization on the writer thread in `sendLine` and on its `holder` queue in `queueLine` has to stay on the same objects. The nearby `IrcThread`, `ConnectTask` and `ChatNotifier` code has similar cryptic locals (`cs`, `br`, `settings`, `echoBroadcast`, `isEnabled`), so I will rename those in the same pass.

There is no edge case to handle, because nothing changes at runtime. A test should confirm that connecting still writes the NICK and USER lines in that order. It should also confirm that `queueLine` and `sendLine` do nothing when `writer` is null, and that `disconnect` still calls `handler.quit()` and interrupts the writer.